The ordering recomposition lambdas, such as HumidityOrderingLambda, are typed against a separate set of function interfaces (BinaryFunction, NullaryFunction, UnaryFunction) and not Kotlin's standard function types. Compose and Kotlin callers pass and expect kotlin.jvm.functions types. The lambdas and their onClick and snackbar callbacks should use those standard types so they interoperate without adapters or type mismatches.

Today HumidityOrderingLambda implements lambdas.BinaryFunction. It stores onClick as a NullaryFunction and onShowSnackbar as a UnaryFunction, and its constructor takes those same types. The lambda re-invokes the ordering content with the arguments it captured and passes state through untouched. Composer and Unit already come from androidx.compose.runtime and kotlin, so only the function interfaces are foreign. The arity mapping is direct: the invoke takes composer and flags, so it maps to Function2, the click callback to Function0, and the snackbar callback to Function1. I am changing the imports, the implemented interface, the field types and the constructor parameters, and nothing else. Wrapping or bridging the old interfaces would only keep two parallel hierarchies alive.

The same change has to land consistently in OrderingLambda, RulesOrderingLambda, HumidityPlaceLambda and TemperatureOrderingLambda. The last one also moves from ComposerState and Lambda0/1/2 to Composer and kotlin.jvm.functions. The composables these lambdas call, such as RoomOrderingContent, FloorOrderingContent and orderByFloor, probably need their parameter types checked too. A test should confirm that each lambda can be built with real Kotlin lambdas and that invoking it with a composer and flags returns Unit.INSTANCE.